The QA activity's view setup still casts every findViewById result by hand, for example to TitleBar and FrameLayout. These casts are redundant with the generic lookup and add noise. They should go, without changing how the title bar or container behaves.

In initViews, WddMainQAActivity looks up the title bar and the fl_container FrameLayout with explicit casts. Those casts no longer do anything, because findViewById is probably generic and infers its return type from the variable it is assigned to. The casts only add clutter and may draw redundant-cast warnings. The fix is to drop them and keep the same ids and target types. Everything after the lookups stays as it is: the left-click listener, the title text, creating the H5Webview, adding it to the frame layout, and registering the CoinEventManager listener.

One edge case needs care. frameLayout is a field, so inference uses its declared type, and I should check that the field is declared as FrameLayout. The same cleanup is under way in the walk and main activities, so this file should match them. No behaviour changes. A quick test that the activity still inflates and shows the web view inside the container is enough.